Several Robolectric test classes each carry their own private copy of the same helper, which switches a module's receipt on by writing its key into the local Parameters table. The copies differ only in the key: AddRuleCount, MemberConsume, CountAdd, AddValue and ReturnConsume. Every copy also needs its own ContentValues and DatabaseHelper imports. Tests should turn on any module's receipt in a single shared way, so that new receipt tests don't paste the helper again and a fix to how the setting is written happens in only one place.

Today AddRuleCountTest has a private static receiptOn(MainGroupAct) that gets the DatabaseHelper via getInstanece(group). It deletes any Parameters row whose KeyName is "AddRuleCount", then inserts that key with Value "1". The top-up, consume, add-count and return-consume tests each carry the same body with their own key. The only real difference between them is that string, so the key should become a parameter.

All of these tests already extend AppTest, and AppTest already holds the shared login helpers such as loginAsAdmin. So I'll move the method there as a protected static receiptOn(MainGroupAct, String keyName) and give each call site its key explicitly. Here that means receiptOn(group, "AddRuleCount"). I'm keeping the delete-then-insert order so that repeated calls still leave a single row per key. I'm not putting the module key on each test class or using a per-class constant, because the plain argument keeps every call self-explanatory at the point of use.

AppTest then needs the ContentValues and DatabaseHelper imports. Each test class loses them, along with its private copy, since nothing else in those classes uses them. Behaviour should not change at all. The existing receipt assertions stay as they are, such as the receipt containing the bill number, "洗剪吹  10.00  300.00" and the member name. They should keep passing, which shows the shared helper still writes the setting each module reads. It's probably worth checking the other receipt tests for more copies to fold in.